The "done" button on the feedback success screen (FeedbackSuccessActivity) should close the screen through the shared ClickHandler2 click dispatcher, like other migrated listeners. The "finish this activity" behaviour for kind 22 is parked in the out-of-build file of kinds nobody creates, so ClickHandler2 cannot handle it. The button should keep closing the screen, and the parked list should stay accurate.

Today FeedbackSuccessActivity wires its doneButton to IndexedClickListener(22, this). The only ClickHandler2-style handling of kind 22, which casts the target to FeedbackSuccessActivity and calls finish(), sits in ClickHandler2Uncreated. That file's header says no code in the tree creates these kinds, which is why it stays out of the build. Once the activity builds a ClickHandler2 with kind 22, that claim is false for 22. I will move the case, unchanged, into ClickHandler2's when, next to the existing kinds. I will also move the FeedbackSuccessActivity import with it and take 22 out of the header comment. Keeping the case in the uncreated file and adding a copy would leave dead, duplicated logic. Pulling that whole file into the build would drag in kinds that really have no creator.

I need to check that ClickHandler2 doesn't already have a 22 branch. I also need to check whether anything else still uses IndexedClickListener with 22. The activity also posts IndexedRunnable(12, this) to run once after 2 seconds, whether or not the button is pressed. A tap before then finishes the activity first, and the later runnable probably does no harm, but that is worth a look. A test should check that tapping done finishes the activity.